The order screens label and offer the wrong actions. On a shipped order's detail page, the button that confirms receipt reads "return and refund", so users tap it expecting a refund and confirm delivery by mistake. The goods row of a shipped order should offer a refund and, beside it, a "confirm receipt" button. After confirming, only the refund should remain. In "my orders", a paid order that has not shipped should let the buyer remind the seller, and a shipped order should let the buyer ask for a refund right from the row. In the review centre, a pending goods row should say "write review".

In OrderDetailModel, the text of both receivedWhiteBtn and receivedOrangeBtn is set inside an if/else. The branches test whether sku_shipping_status is 1 and sku_shipping_situation_code is 10003. Both branches assign the same string, order_return_and_refund. So the condition changes nothing, and the two buttons always read "return and refund". Yet both buttons are wired to the receive action. The comment I plan to add names that handler as onReceivedClick, and that is worth confirming in the binding. The label contradicts what the tap does. That is the core bug: a refund-looking button confirms receipt.

Since both branches are identical, I see no hidden case to keep. I am collapsing the branch into two plain assignments of app_confirm_receipt. I considered keeping the condition and changing only one branch. That would invent a distinction the code never had, and the 10003 situation code gives no sign it needs a different label. One short comment noting that both buttons confirm receipt should stop the mix-up from coming back.

The label alone doesn't give the layout I want. For a shipped order, the goods row should show refundOrangeBtn next to receivedWhiteBtn rather than the orange received button alone. After the order reaches "Received", the white button should go and the refund button should stay. Which button shows is probably decided where the goods module sets visibility, so that logic still needs a look and likely an adjustment. The list row in "my orders" needs the same care. Its imageView1 should read app_order_remind_shipping for a paid, unshipped order, and its textView2 should read page_common_request_refund for a shipped one. The review centre's pending row also needs its action text, app_orders_write_review, to be visible beside the arrow.

For tests, I am updating the detail test to the new reality. The white button is visible and reads app_confirm_receipt, and the refund button is visible too. Tapping the white button raises the SysCommonDialog, and confirming it moves the state to "Received". After the reload, the white button is GONE and the refund button is still VISIBLE and opens RequestRefundAty.

Two new list tests run at a fixed w360dp-h800dp-xxhdpi size, because they check isShown and tap where the view actually lies. A shownRow helper keeps laying out the activity until the first goods binding's chosen entry is shown. The remind test checks the has_tell_seller_shipment toast. It also checks that a timestamp above zero is stored under "remind_shipment_," plus the order sn and sku id, in the vova_sharedpreferences store. After a relayout, the entry should read app_order_shipping_reminded. The refund test checks that imageView1 is hidden for a shipped order, and that the tap starts RequestRefundAty with the right order_sn.

One edge case: AppNavigator.lastClickTime is probably a guard against rapid repeat clicks. I set it a second into the past before each tap so an earlier click in the same run can't swallow the tap. Two assertions pass Shop.toast() as their failure message, so a missing intent shows whatever toast the app raised, and a failing await shows the toast raised before the await began. That also keeps the helper's timeout readable.